Our Robolectric UI tests press buttons and list rows with performClick(). That calls the click listener directly and skips what a real finger goes through: it fires even on views that are hidden, disabled or not laid out, and it ignores touch handling in front of the listener. So a test can pass while the same tap would do nothing on a device. The units tests (search result row, Go Pro plan and subscribe buttons, category and unit rows) should press views the way a user does, so they fail when a control cannot really be tapped.

The units tests reach a view through its binding and call performClick() on it: the Hectare row's itemWrapper in search, the monthly button and selectedSubCta on the Go Pro screen, the Area category row, and unit row "5" in the list. performClick() runs the OnClickListener without going through dispatchTouchEvent. It skips hit-testing, the enabled and visible state, and any OnTouchListener or debouncing the app puts in front of clicks. The assertions afterwards (the Area header, the activeBg horizontalBias of 0.0f, the premium tab still showing GoProFragmentUC, the formatted values) therefore prove the listener's logic, not that the control responds to touch.

I will switch every one of these calls to a shared tap() helper that sends a real down/up touch sequence to the view. The stickers and live wallpaper module tests get the same switch, so all module tests press controls one way. I am not adding visibility or enabled asserts before each performClick(). That would grow every test and still miss touch listeners, and one helper keeps the rule in one place.

Edge cases: a real touch needs the view attached, laid out and with a non-zero size. The list rows are fetched only once awaitOnMainLooper returns a view holder, and other tests scroll to the position first, so they should be laid out. I still need to check that row "5" is on screen, since this test only waits for the adapter count. The Go Pro test asserts includeVersionTwo is INVISIBLE and version one is VISIBLE, so taps land on the visible plan. I keep the existing idle() calls because I am not sure tap() drains the main looper. The tests should still pin down the same outcomes, now reached through touch dispatch.